The card click handler updates the two card rows by calling an unclear single-letter method on each adapter's internal observable field. It should use the adapter's public per-item change notification, so revealed cards redraw reliably and the code stays readable and maintainable.

After the ready step the left side is done and the right side is not. In that state, a click marks the picked right card with state 1. If the left adapter has items, it draws a random index, bounded by the right adapter's count, and flips that left card. Today each flip is followed by a call to a method `c` on `mObservable`. That reaches into adapter internals behind a name nobody can read. The activity is moving to `notifyDataSetChanged`, and `ItemListAdapter` is moving to `hasObservers` and `setHasStableIds`. So the natural fix is `notifyItemChanged(position)` and `notifyItemChanged(drawnIndex)`. A full data-set refresh would also repaint everything, but only one card per side changes, so per-item notification fits better.

I keep the random draw as it is. The comment already says both lists must be the same length. The activity's listener wiring still needs a look. A test should check that a click before ready flips nothing, and that a click after ready leaves exactly two cards face up, including the clicked right card.